In a private call, the header view stays clickable even while an outgoing call is still connecting without a client message ID, because the disable is overridden at once. Also, when no room info is found, the call timeout gets marked as started without any timer being scheduled, so later attempts return early. Both need fixing.

In the header update, when the state is connecting and `callOptions.getClientMessageId()` is empty, `headerView.setClickable(false)` runs. But `setClickable(true)` follows unconditionally, so the disable never holds. I'll make the true branch an else, so the header is only clickable outside that connecting-without-message-ID case. I'm keeping the existing condition as it is and only making the two calls exclusive.

In the timeout setup, `timeoutTimer` is assigned before `CallManager.getInstance().getRoomInfo(...)` is checked for null. The comment says only one timer runs and later calls return at once, so the early return probably keys off `timeoutTimer` being set. A null room info then leaves a non-null but unscheduled Timer that blocks every retry. Creating the timer only after the null check lets a later call, once room info exists, schedule the timeout. A test should check that after a null room info a second call still schedules the timeout. It should also check that the header is not clickable while connecting with no client message ID, and is clickable otherwise.